The consultation section has no monthly report screen. Users want to pick a year and month, see each department settled in the area or the city with its counts, and read news related to the report, which means the request layer needs these two server calls.

The request class already wraps consultation endpoints. For example, a start-data call goes to post with a false flag, and the shared post helper takes a path, a result class, a subscriber and key/value string pairs. There is nothing yet for the monthly report or for the news tied to it, so the new report screen has nothing to ask the server.

I'll add two thin methods in the same style. The first posts "consult/report" with memberid, year, month and type, where type is 0 for area and 1 for city. The second posts "consult/report/relate" with contentid. The month is 1-based, which matches the picker's month wheel returning values 1 to 12. I'm turning type into a String because the helper only takes strings. Paging for the related news probably needs a look, since this call takes no page parameter. The screen, adapters and picker live elsewhere. A Robolectric test against the local server should check that the rows follow the switch between area and city and the chosen month, and that related news loads and pages.